The refresh flow announces its progress on the message bus with bare integer codes: 3 for a refresh starting, 4 for ending, 5 for a user cancel, 6, 7 and 8 for folder sync start, success and failure, 10 and 11 for whether account items changed, 12 and 13 for media sync start and end. Listeners compare against the same bare numbers, such as 1 for a source success. Nobody can tell what a code means without hunting through the code. I want every sender and receiver to refer to these codes by meaningful names, with no change to what is sent or how listeners react.

In RefreshTrigger, every RefreshMessage is built from a literal int. The end-of-refresh path sends 4 with the will-be-retried flag. The main refresh routine sends 3 before markMediaSyncStart. It sends 10 or 11 depending on refreshAccount. Around folderSyncTask.sync() it sends 6 first, then 8 with the error code and retry flag on a -1 result, and 7 otherwise. markMediaSyncStart and markMediaSyncEnd send 12 and 13. The cancel path uses the two-argument constructor with null and 5. On the receiving side, SourceSelectionViewController reloads its device and service lists only when the code equals 1 and the plugin id matches its own.

There is no bug in behaviour. The problem is that the meaning of each number lives only in the reader's head or in nearby comments. Senders and listeners in different classes have to agree on these values. A typo, or one side changing its number, would fail silently, because an int comparison just never matches.

I'll give each code a named constant on RefreshMessage and use those names at every call site: START, END, USER_CANCEL, FOLDERS_START, FOLDERS_SUCCESS, FOLDERS_FAILURE, GENERIC_CHANGES_HAPPEN, GENERIC_CHANGES_DIDNT_HAPPEN, MEDIA_START, MEDIA_END, and SOURCE_SUCCESS for the listener. I'm putting the constants on the message class rather than on RefreshTrigger because listeners such as SourceSelectionViewController already depend on RefreshMessage to read getCode(). That gives sender and receiver a single place to meet. A Java enum would be stronger typing. But the constructor, setErrorCode and getCode are all int-based, and switching them would reach every listener on the bus. Plain int constants keep the change mechanical.

The key constraint is that each constant holds exactly the number it replaces. Any listener I don't touch still compares against the raw value, so the numbers themselves must not shift. I also need to look for other senders and listeners of RefreshMessage codes elsewhere in the project, including any for codes like 1, 2 or 9 that this class doesn't send, and convert them too. Otherwise the codebase ends up half named and half magic. The ternary on refreshAccount must keep its direction, with true mapping to the changes-happened code.

A small test should pin each constant to its current numeric value, so a later renumbering breaks loudly. It could also drive markMediaSyncStart, markMediaSyncEnd and the cancel path and check the code carried on the bus message. If the folder path is easy to stub, a failing folderSyncTask should yield the folder-failure code with the error code and retry flag intact.